The user profile model has no way to read a store author's cover picture or their most-used tags, even though the store sends both with the profile. The contacts search also has nothing simple to match a query against. Author pages should show the cover and main tags. Searching contacts should find people by name, alias or full name, ignoring case and accents.

MapUserProfile already exposes name, alias, firstName, lastName and referralLink through typed getters over the stored keys, with the key strings as constants in the companion object. There is nothing for a cover image or for the author's main tags. The store payload carries them as "coverUrl" and "mainTags", so I add read-only getters in the same style. coverUrl reads a string, and mainTags reads getList of MapTag. Both are nullable, because ordinary profiles won't have them. Callers must cope with null and not assume an empty list.

For the contacts search I want one normalized string per profile rather than each screen doing its own lowercasing. The getter joins name, alias (null treated as empty), firstName and lastName, runs StringUtils.stripAccents over the result, and lowercases it. The search side must normalize the query the same way, or accented input won't match. A test should pin that a query like "jose" finds a profile named "José", and that a blank alias doesn't break the result. I still need to check that StringUtils is importable in this module and that mainTags comes back as MapTag objects and not raw maps.